When the config dialog has unsaved changes and the user cancels, choosing "save" closes the dialog even if the save fails. The modifications are then lost silently. The dialog should stay open after a failed save so the user can fix the problem or choose again.

Right now btnRenunta_actionPerformed checks isModified() and asks through Show.yesNoCancelDialog. Option 0 calls btnModifica_actionPerformed(null) and then falls through to close. Option 1 closes without saving, and any other answer returns. The trouble is that option 0 never checks whether the save worked. If btnModifica_actionPerformed hits a validation or write error, the dialog closes anyway and the edits are gone. I can't change the save routine's signature to return a status without touching its other callers. So after the call I re-check isModified(). A successful save probably clears the modified state, and a failed one leaves it set, so I return and keep the dialog open. I should confirm that btnModifica_actionPerformed really resets the modified flag on success, or the dialog would never close. A test should cover both cases: save succeeds and the dialog closes, save fails and it stays open with the edits intact. I'll also update the comment.